The content persistence test keeps its Hibernate session factory in a static field that lives for the whole test class. A @BeforeAll hook opens it and an @AfterAll hook closes it. This wiring sits apart from the one test that uses the factory, so a reader has to piece the lifecycle together. If more tests are added, they would all share one factory and its state. The test should own the session factory it uses, opening it and closing it inside its own scope, so it is self-contained and leaves nothing behind when it finishes.

Right now ContentTest has a static SessionFactory field. The open() method, marked @BeforeAll, fills it from Example.sessionFactory(), and the close() method, marked @AfterAll, closes it. The single test, savedContentReadsBackAndRemovedPictureIsDeleted, builds a Content with a company, cover, files, category, pictures, a video and an attachment. It then opens three sessions from that shared factory. The first persists the content. The second reloads it, checks the fields and the native contentType column, and removes a picture. The third checks that the removed ContentFile is gone and that one picture is left.

The need is mostly about scope. The factory matters to this one test only, yet its lifecycle is spread across class-level hooks and a mutable static. That makes the test harder to read in isolation. It also means any test added later would share whatever Example.sessionFactory() sets up, such as the schema and the data left behind by earlier tests. I would rather each test get a fresh factory and close it in a way that is obviously tied to that test.

SessionFactory is AutoCloseable, so the simplest fit is to wrap the body in a try-with-resources on Example.sessionFactory() and nest the three existing session blocks inside it. I considered switching to @BeforeEach/@AfterEach with an instance field. That still splits setup from use, and it would keep the extra imports and methods for a class with one test. A local resource removes the field, both lifecycle methods, and the AfterAll and BeforeAll imports, while the SessionFactory import stays because the local variable needs it. Building the content graph can stay outside the try, since it touches no Hibernate state.

As for edge cases, try-with-resources closes the factory even when an assertion fails partway, which matches what @AfterAll gave us, and the inner sessions close first. The `removed` variable can move inside the factory block, because it is assigned in the second session and read in the third. Assigning it inside the inner try and reading it later in the same enclosing block still satisfies definite assignment. Opening a factory per test probably costs a bit more startup time, but with a single test the number of factory openings stays the same. Whether Example.sessionFactory() builds a fresh schema each call, for example an in-memory one, still needs a look. With one test it makes no difference now.

The test's assertions stay exactly as they are: title, enum mapping and the stored string "MAIN_BUSINESS", company id, non-null cover, files and category ids, counts of 2, 1 and 1, unpublished by default, orphan removal of the picture, and one picture left. Only the resource handling changes, so the same assertions confirm the refactor kept the behaviour.